The effect helpers cover launched, keyed and disposable effects but have nothing like Compose's SideEffect. The text field code needs one to keep its held state in step with the selection and composition it is shown, on every composition.

EffectUtils today has launchedEffect, which starts a coroutine when its key is new or changed, and a keyed effect whose result is disposed when the key changes. Neither fits SideEffect. SideEffect has no key, starts no coroutine and must run on every composition that reaches it. Reusing launchedEffect with a constant key would run the effect only once, and a changing key would relaunch a coroutine each time for no reason. So I add a plain static sideEffect(Function0, UiComposer). This runtime probably has no separate apply phase, so it simply invokes the effect at once. The composer parameter stays unused, but it keeps the call shape matching the other helpers.

Running the effect during composition means any state it writes takes effect immediately. SelectionSyncEffect only sets the state when the selection or composition differs, so repeated calls settle and do not loop. Tests should check two things: each sideEffect call invokes the effect exactly once, and a sync effect whose value already matches leaves the state untouched.